UMessageService gets its Rx schedulers through imports named b9.Schedulers and t8.AndroidSchedulers and calls Schedulers.c(). Nobody can tell from those names which thread the call-record work runs on. It should use the standard RxJava schedulers, so the threading is obvious and matches the other services and presenters being cleaned up.

Right now the call-record Observable in UMessageService subscribes on Schedulers.c() from b9 and observes on AndroidSchedulers.mainThread() from t8. The names say nothing. In the other files being cleaned up, the same kind of calls (a_2.c(), Schedulers.b()) map to Schedulers.io(). The comment in ValidateCaptchaActivity refers to its Schedulers.b() check only by that name, not as the I/O scheduler. So I read c() here as the I/O scheduler. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and mainThread() directly.

I could route the calls through the new app.rx.SchedulerProvider instead. But this file already uses the Schedulers/AndroidSchedulers pair, and the plain RxJava classes keep the change small. The subscribe callbacks stay on the main thread. The emitter still emits one record and never completes, and I won't touch that. A test should pin down that the emission is delivered on the main thread. Any other file that imports b9 or t8 probably still needs a look.